The download helper still calls the old standalone app-launch and file-open utilities. These are being folded into the shared utility classes the rest of the app uses. After a tracked download installs, the app should still launch, and a finished download should still open its file, through those shared helpers.

Right now DownloadHelper does two things with old helpers. When an install broadcast arrives for a package in installNames, it calls PackageUtils.launchApp to start that package, removes it from installNames, and calls releaseIfIdle. When a download completes and uriString is not null, it calls FileOpener.open. Other parts of the project already rely on AppUtils2 in base utils and AppHelper in business utils. The launch and open behaviour probably now sits there too, so this class has to point at AppUtils2.launchApp and AppHelper.openFile. I am not going to keep thin forwarding shims in the old classes. That would leave two entry points for the same behaviour.

The argument order does not change for either call: AppHelper.openFile takes the uri string first and the context second, just as FileOpener.open did. I still need to check that the launch and open semantics match the old helpers. That includes how a missing launcher activity is handled and what happens with a content versus a file uri. The flow stays as it is: the null check on uriString, the installNames bookkeeping, and the releaseIfIdle call. A test should check that an install broadcast for a tracked package triggers one launch and drops that package from the set. It should also check that a completed download with a uri opens that file, and that one without a uri opens nothing.